In the Parental and Oral fragments, notifySeekBarChanged names its parameter "s" and its local "s1". Neither name says what the value holds. I want names that say the parameter is the seek-bar weight and the local is the search text, so readers don't have to trace the calls. Behaviour must not change.

In Parental, notifySeekBarChanged takes a double called s and a string called inputsearchtext. If adapter is non-null, it passes s to adapter.filterBySeekBar. It then reads the search view's text, lowercases it with Locale.getDefault() into s1, and passes that to adapter.filter. The inline comment also refers to "s". Oral has the same method and the same names. Nothing is wrong at runtime. The problem is that "s" and "s1" look like two related strings, yet one is a seek-bar double and the other is search text.

I'll rename the parameter to weight and the local to searchText in both fragments, and update the comment to match, so the two classes stay parallel. I'm leaving inputsearchtext alone. The doc says the method reads the text from searchview rather than from this parameter, so renaming it would invite a separate discussion about whether it should exist at all. Renaming a Java parameter doesn't change the signature, so callers are unaffected. Existing tests only need to confirm that the filtering still behaves the same.